Every DAO's queryByPk casts the untyped result of the parent's queryDetailAuto to its own entity, and several carry comments warning about ClassCastException or null passing through the cast. The lookup should hand back the caller's entity type directly, so DAOs need no casts.

Today BpmNodeInfoDao.queryByPk, and its siblings such as BpmBaseInfoDao, AppModelTreeDao and PageTreeInfoDao, calls queryDetailAuto and casts the result to the entity it was given. The comments above these methods only explain what that cast does: a mismatched type throws ClassCastException, and a missing row arrives as null. The root issue is that the parent's return type is too loose, so each of the many DAOs repeats the same cast. I could keep the per-DAO casts, but it is cleaner to have queryDetailAuto in SqliteDaoParent return the type of the object passed in. Then each queryByPk just returns the call, and the warning comments go away with the casts. That parent signature still needs a look so the subclasses compile without casting.

Any unchecked conversion probably moves into the parent, in one place. Null handling should stay the same: a key with no match still returns null, and callers must keep checking for it. A test should confirm that queryByPk returns an instance of the requested entity for an existing key and null for an absent one.